The arm-swing animation in the equipment model's setupAnim (`m_6973_`) multiplies each arm's rotation by a redundant `1f`. That factor adds noise and suggests a tunable amplitude that does nothing. Clean it up so the code reads clearly, with the animation left exactly as it is now.

In `m_6973_`, `arm2.f_104203_` is set to `Mth.m_14089_(limbSwing * 0.6662F) * 1f * limbSwingAmount`. `arm.f_104203_` uses the same expression with `Math.PI` added to the phase. The `* 1f` is an identity multiply, so it changes no value. It only invites a reader to think it is a deliberate amplitude knob. The existing comments already explain what actually drives the motion: `limbSwingAmount` scales the swing, and the PI offset makes the arms swing in opposite directions.

I am dropping the factor rather than pulling it into a named amplitude constant. Nothing in the lines suggests a need to tune it, and a constant would keep the same false impression. Multiplying a float by 1.0F is exact, so the rotations stay identical in every case. That includes standing still, where `limbSwingAmount` is 0 and both arms stay at 0. A test comparing both arm rotations for a few inputs before and after, expecting exact equality, would pin this down. Nothing else needs to change.